Dialogs across the app are opened through several unrelated entry points: `b.a(...).q(...)`, `DialogFactory.create(...)` and `DialogHelper.create(...)`. The names are cryptic and inconsistent, so call sites are hard to read. All dialog creation, including the one in `UtilViewsTest`, should go through a single clearly named way of building and showing a dialog.

Right now `UtilViewsTest` builds its count dialog with `b.a(CountDialogConfigurer(...))` and opens it with `.q(activity)`. Other callers do the same thing in different ways: `OpenPetDialogAction` and `FloatingPetServiceConnection` use `b.a`/`q`, the open-web binding uses `DialogFactory.create(...).show(page)`, and `HomePageFragment` uses `DialogHelper.create`. Each of these takes a configurer and returns a dialog that gets shown on a context. I want one readable entry point, `bindDialog(configurer)`, returning a dialog with a `show(context)` method, and every caller moved onto it.

In the test this is only a change to the import and the call. The `closed` flag callback, the count of 7 and the `shownBinding<DialogCheckBinding>` lookup all stay as they are. Callers that store the dialog in a `Ref` before showing it still need the returned dialog typed so it can go in `Ref.ObjectRef<BaseDialog>`. The test should still check that the dialog is shown and that the count reads "7".